The sticker tray in the in-call AGIF picker won't compile against a standard Android SDK. It calls Samsung-only hover-popup methods directly on View, and its animations use interpolator classes with unclear single-letter names (`d`, `f`) that say nothing about the curve they produce. The project should build without the vendor View extensions on the compile classpath, and the interpolators should be readable. On devices that support hover popups, each tray icon must still show its sticker name on hover. On devices that don't, nothing should crash, and the animations should look the same.

Today `AgifSlidingTrayIcons` builds its tray animations with `new d()` and `new f()` from `com.samsung.android.view.interpolator`. Those names are unclear, and a reader can't tell whether a given animator eases in or out. When it binds a tray icon, it calls `semSetHoverPopupType(1)` on the image view. It then calls `semGetHoverPopup(true)` twice, once for a null check and once to call `setContent` with the sticker's content name. Those `sem*` methods exist only on the vendor's View, so this file compiles only against that framework.

For the interpolators, I'll import the descriptive classes from the same package. The translate-Y tray animator gets `EmphasizedEaseIn`. The container slide, icon translation, scale and alpha animators all get `SmoothEaseOut`. The single-letter names aren't a reliable guide on their own; elsewhere in the project an `f` import is being swapped for `SineInOut80` from a different package. So I'll settle each call site on the curve it needs rather than apply one blanket rename. Durations, start delays and target values all stay as they are.

For the hover popup, I could keep the `sem` calls and add the vendor framework as a compile-only stub. That would keep the build tied to that artifact, though. The other fragments are moving to the wrapper's `ReflectUtil`: they look up the method on `View.class` by name and parameter type, then invoke it. I'll do the same here, so the hover-popup call sites across the UI follow one pattern. I'll call `semGetHoverPopup` once and keep the result in a local, instead of calling it twice. I'll keep that local typed as `Object` and look up `setContent(CharSequence)` on its runtime class. That way this file doesn't take a compile dependency on `SemHoverPopupWindow` just to set text. The other fragments cast because they also call `isShowing`, `dismiss` or `setGravity`. Here only one call is needed.

Edge cases come from running where the methods are missing. `ReflectUtil.getMethod` might return null, or `invoke` might throw. I still need to check how the wrapper handles a null method and reflection exceptions. I'd expect it to swallow them and return null, and the existing null check on the popup then skips the content call. If `invoke` throws instead, binding a tray icon would crash on plain devices, which is exactly what this work is meant to avoid. One more point: `getMethod` on the popup's runtime class has to find a public `setContent` that may be inherited. That is probably fine with a public-method lookup, but it's worth confirming. The content name goes in as a `CharSequence` argument, so a `String` matches the declared parameter type.

The same conversion is already happening in the other fragments: the video call card, the voice call button fragment, the call card fragment and the AGIF fragment. That fragment also swaps its own interpolators and its Glide calls. Anything else that still calls `sem*` View methods or imports the single-letter interpolators needs a look too. Otherwise the build still won't compile against the standard SDK.

A test should pin down a few things. On a device with hover support, hovering over a bound tray icon shows a popup with that sticker's content name. The content description still reads the prefix, then a comma, then the name. On a device or emulator without the vendor View methods, binding the tray must not throw. The tray's open and close animations should keep their configured durations and staggered start delays, and their easing should be checked visually against current behaviour.